The GUI tests create diagram nodes with bare numeric kind codes: 5 for an input, 1 for an SDT, 2 for a group (FOD), 3 for an FSM. A reader has to remember which number means which node kind, and a typo quietly builds the wrong model. The tests should state the node kind by name so that each test's setup says plainly what it builds.

In TypeWindowTest, Gui.node is called with literal ints. In listsTypesOfCurrentSpec, 5 creates "x" and the second "f" as inputs, 1 creates "f" and "g" as SDTs, and 2 creates "grp" as a group. doubleClickEditsType uses the same codes. The cause is readability. Nothing is broken, but the magic numbers hide intent, and the test then casts getSpec("f") to SDT based on a number the reader has to decode. The data package already exposes these kinds as named constants: INPUT, SDT, FOD and FSM in data.Constants. I'll import that class and pass Constants.INPUT, Constants.SDT and Constants.FOD. The values stay the same, so behaviour does not change.

The same literals appear in the FileMenu, ViewMenu, DescriptionWindow and Start tests. Those tests need the same substitution, plus FSM for the 3 in the FSM alignment test, so that the suite is consistent. StartTest also passes bare 2 and 1 to Gui.answer for dialog replies, and those read better as JOptionPane.CANCEL_OPTION and NO_OPTION. Only the source changes here, so there is nothing new to test. The existing assertions, such as the listed types and the SDT cast succeeding, should still pass unchanged, which confirms the constants map to the same kinds.